The topic screens are opened through differently named entry points: some callers use one name for the single-topic screen and others use another. The "look more" footer also uses its own name. All callers should use one clear name per screen, so navigation still compiles and behaves the same.

The footer's "look more" click calls HnCommunityTipAllActivity.Companion.launch. The item click calls HnCommunityTipActivity.launch with the tapped item's short_posts_tag_id and short_posts_tag_text. Elsewhere the same single-topic screen is reached with start from the Kotlin all-topics activity and launch from the list adapters. So the entry point has two names, and probably the activity keeps both or a shim. I am settling on openTip for the single-topic screen and start for the all-topics companion. Every caller has to move in the same pass, or the build breaks: this fragment, CommunityPostAdapter, CommunityListAdapter and HnCommunityTipAllActivity. The activities' own declarations still need a look.

The arguments stay exactly as they are. The item click keeps reading through HnCommunityTipFragment.this.adapter, because the listener's adapter parameter shadows the field. A check should confirm two things. Tapping the footer opens the all-topics screen. Tapping an item opens the topic with that item's id and text.